The bundle key that GameActivity uses to pass a game's tips to TipsFragment is named ARG_TTYPE. That name suggests a type, not tips, which misleads readers. The constant in both classes should be named for what it carries, and the bundle key itself should stay the same.

GameActivity's case 4 builds a Bundle and stores selectedGame.getTips() under ARG_TTYPE, whose value is "param1". TipsFragment declares its own private ARG_TTYPE, also "param1", and reads the tips back with getArguments().getString. The behaviour is correct. The only problem is that the name looks like a leftover meaning "type" and hides what the key holds. I'll rename the constant to ARG_TIPS in both classes. The string stays "param1" so the activity and fragment keep agreeing. The comments in both files already say "param1", so they stay accurate. Sharing one public constant would remove the duplicate, but it couples the classes. Keeping each private copy keeps this a pure rename.

No behaviour changes. Null tips are still put into the bundle, and they still reach setText as null. A test should pin down two things. Tips put in by GameActivity must appear in tips_view, and a null value or missing arguments must show no text.